The chart builders pass style flags as raw numbers, such as 18014398509481984L on the spacer NullFields around the sparkline chart. Nobody can tell what those values mean. The flags should be written by name, so the style's intent is clear and easy to check, while on-screen behaviour stays the same.

In GxGridSparkLineBuilder, one NullField goes before the SparkLineField and one after it, each built with the decimal literal 18014398509481984L. That value equals 0x40000000000000L, which other builders write in hex. Both forms are meant as the focusable style bit, and neither says so. The parent GxGridChartBuilder uses the same decimal literal around its pie and line charts. Elsewhere, 36028797018963968L / 0x80000000000000L appears for non-focusable. I want one readable vocabulary for all of these.

I will use the SDK's own Field.FOCUSABLE constant and import net.rim.device.api.ui.Field here. A private local constant would add a second name for something the platform already names, so I avoid it. Field.FOCUSABLE should carry the same bit as the literal, so focus traversal and layout around the chart should not change. I will still compare it against 18014398509481984L to be sure. The same swap is needed in the other builders and controls, including the OR'd style sets in the button fields. A test should check that the sparkline screen still builds, and that the focusable spacers around the chart keep the same focus order.